The add-vitals screen can crash as soon as it opens. The vitals spinner may report its first selection right away, and at that moment the entry views have not been looked up yet. Opening the screen should reliably show the right entry layout for the selected vital type and never fail during setup.

Right now the spinner gets its listener, then its adapter and then setSelection(0), and only after that are mViewSwitcher, mHeightFragment and mEntryFragment found in the layout. If onItemSelected runs during that adapter and selection setup, it works with fields that are still null and probably throws. The fix is to do the three lookups before setOnItemSelectedListener is called, so the callback always finds its views. I prefer this over adding null checks in the callback, because a null guard would silently skip the first selection and the screen could show the wrong layout. Moving setSelection later would not be enough either, because the adapter can trigger a selection on its own.

The same early callback shows up elsewhere: in AddAllergiesActivity the view argument of onItemSelected can be null, so it becomes View? there. It is worth checking the other spinner screens for the same ordering problem. A test should start this activity and confirm that it comes up without an exception and shows the view-switcher child for the first vital type.